The forum topic list no longer fits the rest of the app. The application context, the scroll-tracking list view and the colour helpers it relies on have moved or been renamed, so the topic screen needs to follow them. There is also a real bug. Because the list has header rows, long-pressing a topic, sharing it or toggling its subscription can act on the neighbouring topic: the menu title, the shared link and the subscription change belong to the wrong row. Each action should apply to the topic the user touched. Search placement and toolbar icon tinting should follow the current settings and theme.

The topic fragment reads list rows in several places: `onCreateContextMenu`, `shareTopic` and `toggleSubscribe`. Each one passes the list position straight to `adapter.getItem`. That position comes from the `ObservableListView`, and there it counts header views. The adapter knows only the topics, so any header row shifts the lookup by one or more rows. The menu title, the shared item and the subscription toggle all end up on the topic below the one pressed. The fragment already has `headerCount`, which probably holds the number of list headers, so the fix is to subtract it wherever a list position becomes an adapter index.

I keep the raw position where it refers to views on screen. `getChildViewAt(position)` finds the subscribe icon, and it probably works in list-view coordinates, so I leave it alone. `SubscribeTask`, on the other hand, works on the adapter's data, so it should get `position - headerCount`. I could change the callers to pass adapter indices instead. But the context menu already hands over `info.position` in list coordinates, and converting at the point of lookup keeps every entry point in the same form. One edge case still needs a look: a long-press on the header itself would give a negative index. The existing try/catch probably absorbs it, but I'd like to confirm the header isn't registered for the context menu.

The remaining edits follow renames elsewhere. The scroll-tracking classes `ObservableListView`, `ObservableScrollViewCallbacks` and `ScrollState` now come from the `com.github.ksoichiro.android.observablescrollview` package instead of the in-app copy. The sibling browse fragment is making the same switch. On the application context, `uiController.hide()` and `show()` become `hideNavigationBar()` and `showNavigationBar()`. They are still called only when the toolbar changes state on `ScrollState.UP` and `ScrollState.DOWN`, so the behaviour stays the same.

The search decision used to read `appMode.getMode()`. It now reads the search-placement setting through `navigationSettings.getSearchPlacement()`. The values keep their meaning: 1 makes the toolbar search item visible, and 2 shows the inline `searchTv`. Any other value hides `searchTv`, as before.

For the toolbar icons, the check `ColorUtils.parseColor(...) == Color.WHITE` only matched an exactly white action bar. I replace it with `ColorUtils.getContrastLevel(...) == -1`, which should cover the whole family of action-bar colours that need the alternate icon set instead of one literal value. I still need to confirm what -1 means in the new `ColorUtils` before relying on it. The branch body, meaning the icons and tint, stays as it is. Other fragments probably still call the old context members and old import paths; the browse fragment is being moved too, and anything else that still refers to `appMode`, `parseColor` or the old `uiController` methods will need updating.

A test in the style of `ForumBrowseFragmentTest` should pin this down. That test clicks `index + 1` to step over a header. For topics, it should long-press a given row and check that the context menu title is that topic's title and not its neighbour's. It should also check that share targets the same topic, and that toggling subscribe flips the flag on the right item. A smaller check should confirm that a search-placement value of 2 shows the inline search field and that other values hide it.